Several call sites decide between tablet and phone behaviour by fetching the screen size and comparing it to a public inch threshold themselves. They should share one answer to the question "is this a large screen?", so the rule stays consistent and the threshold lives in one place.

In ParagraphSelectorFragment's child-click handling, I call Utils.getScreenSize(getActivity()) and compare it with `>= Utils.LARGE_SCREEN_INCHES`. On a large screen I cast the activity to LumActivityLandscape and call loadParagraph; otherwise I start a new activity. DownloadableManualsAdapter.openReader repeats the same comparison in negated form (`<`) to pick ParagraphSelectorActivity or LumActivityLandscape. Each caller owns its own copy of the threshold logic, so the two could drift, for example by one using `>` and the other `>=`.

I'm moving the comparison into a Utils.isLargeScreen(Activity) helper and making LARGE_SCREEN_INCHES private, which forces every caller onto the helper. The helper must keep `>= 7` exactly, so a screen of exactly 7 inches is still a tablet. The adapter becomes `!isLargeScreen`, matching its old `<`. I'll still search the project for any other use of the constant. A test should pin the boundary: just under 7 gives false, exactly 7 gives true.